The customer order screen's tests only cover scanning a product's piece barcode. Nothing checks what happens when someone scans the barcode of a product's box. For example, milk can be sold in pieces and also in boxes of 12. If a user scans the piece barcode and then the box barcode, the order should show two separate lines: one in "шт" and one in "Коробка (12 шт)". The two scans must not be merged into one quantity. I want a test that pins this down so packaging units don't get folded together without anyone noticing.

The test class currently has a helper, `postedOrder()`. It does several things in a row. It creates a new `OrmCustomerOrder` through the `CustomerOrderDao`, builds the `CustomerOrderActivity` with Robolectric and idles. Then it posts four `OnCameraBarcodeScanned` events: the milk piece barcode twice and "4600001000021" twice. It asserts two product lines, clicks `action_make_posted`, and waits for `isPosted()`. Because all of these steps live in one method, no test can get a fresh, unposted order open on its lines tab and scan its own barcodes.

The behaviour I want to pin down is the case where one product comes in two units. The milk piece barcode "4600001000014" and its box barcode "4600001000113" should land on separate lines. Each line should carry the unit that belongs to the barcode that was scanned. Repeated scans of the same barcode collapse into one line: the existing helper scans each code twice and expects two lines. So there is a real chance that a lookup keyed only on the product would also merge the box into the piece line. That is the regression I want to catch.

Rather than copying the setup code, I'll split the helper. A new `newOrder()` keeps the order creation, activity build and first idle. `postedOrder()` calls it and keeps the scanning, posting and its assertions exactly as they are, so the existing tests behave the same. The new test starts the signed-in stub with `SignedIn.start()`, calls `newOrder()`, and posts the piece barcode and then the box barcode through the platform event bus. It idles 500 ms the same way the existing scanning code does.

The test asserts that there are exactly two lines. It asserts the first line's unit name is "шт" and the second's is "Коробка (12 шт)". That relies on lines keeping the order in which they were scanned, which I think is what the list does, but it's worth confirming when the test runs. It also relies on the stub data knowing "4600001000113" as the box barcode of the same milk product. I still need to check the stub data, and add that barcode and unit there if it's missing.